The app's static accessor for application-wide resources does not fit with the rest of the app class. Its name, getResources, collides with the instance method every Android context already has, and that collision probably keeps the code from building cleanly. The adapter that builds icon-and-label rows for action lists uses this accessor for every colour it sets, as do several view holders and the sidebar adapter. Give the accessor a name that does not collide, and move every caller over to it. Nothing users see should change: rows still draw with black titles, icons and indicators.

IconTextArrayAdapter builds two kinds of row. One has the indicator set to VISIBLE and the other has it set to INVISIBLE, which keeps the indicator's space so the row text stays aligned. In both, the title's text colour comes from TorlanixApplication.getResources().getColor(android.R.color.black). The icon and the indicator are tinted through TintUtils.tintImageView, and the title through TintUtils.setTextColorTint, with black given for both states. That is why pressed rows look the same as normal ones. Each of these calls goes through the same static accessor on the application class.

The trouble is that accessor's name. TorlanixApplication is the application class, so it almost certainly inherits the instance method getResources() from Context. In Java a static method with the same signature cannot hide an inherited instance method, so this probably does not compile. Even if it did, readers could not tell whether a given call meant the static accessor or the context's own method. The fix that keeps everything else intact is to give the static accessor its own name, getAppResources, and point callers at it.

I could instead have callers use the adapter's context, through getContext().getResources(), and drop the static accessor altogether. But the accessor is used well beyond this adapter. SideBarAdapter uses it to turn 300 by 495 dip into pixels for the share dialog. SalePageInfoHolder uses AppContext.getResources() for an 8dp margin. Several view holders call it as a bare statement before tinting. Rewiring all of those to local contexts is a larger and riskier change than a rename. So I am keeping the shape of every call and only changing the name.

Other callers need the same update. SideBarAdapter, AdTextViewHolder, SectionTitleViewHolder and SalePageInfoHolder move over as well. SalePageInfoHolder currently goes through AppContext.getResources() and ViewTintUtil.setRippleBackground, and it should use TorlanixApplication.getAppResources() and TintUtils.setRippleBackground in the same way as the rest. Those files also pick up other renames that land at the same time, such as handler methods becoming handleClick and ad fields moving to data. Those belong to the wider effort and leave this adapter alone. Any caller left on the old name should fail to compile, so a full build will find the stragglers. I still need to check that nothing reaches the accessor through reflection. The bare accessor calls whose result is thrown away stay as they are. They only get the new name.

There are no new edge cases here, because the colour values are unchanged. Black is still requested for the title text, the icon and indicator tints, and both tint states. The indicator's visibility logic is also unchanged. A test should check that both row variants still give a black title, a black-tinted icon and a black-tinted indicator, with the indicator VISIBLE in one and INVISIBLE in the other. It should also check that the share dialog still gets 600 by 990 pixels at a density of 2.0, as its comment says. That confirms the renamed accessor returns the same resources as before.